In the one-to-one chat, the sticky date header sometimes vanishes while the user is scrolling. This happens when scrolling starts again within about two seconds of stopping, because a hide scheduled by the earlier stop still goes through. The header should stay visible for as long as a scroll lasts and hide only two seconds after the most recent stop.

Right now `ChatScrollListener.onScrollStateChanged` shows the sticky header whenever the state is not `SCROLL_STATE_IDLE` (if `listOfMessage` is non-empty, otherwise it hides it). On idle it builds a fresh `Handler(Looper.getMainLooper())` and posts a 2000 ms runnable that sets the header to `GONE`. Each idle event creates a new local handler and nothing ever cancels its runnable, so a scroll that starts right after an idle can be hidden partway through by the earlier post. The existing comment says exactly this.

My fix is to make the handler a single field of the listener and call `removeCallbacksAndMessages(null)` when a non-idle state arrives, before deciding whether to show the header. Back-to-back idle events each post their own hide, but they all set the header to `GONE`, so letting them pile up does no harm. Passing null is fine because this handler only ever carries these hide runnables. I'll update the comment to match. A test should check that going idle, then scrolling again within two seconds, leaves the header visible once the old delay has passed, and that it still hides two seconds after the final idle.